The order confirmation screen no longer compiles against the shared UI components. Those components now use one common set of parameter names: `fontSize` on the text helpers, `navigateToBack` and `navigateToTop` on the bottom bar button setup, `title` and `text` on the code payment dialog, and `from` and `navigation` on the login induction dialog. This screen still passes its arguments under the old names. Update the screen to the current names so the project builds again. Its look and behaviour must not change: same text sizes, same dialog contents, and the same back and close navigation.

This screen calls a number of shared composables with named arguments. In `G25OrderConfirmRoute` it calls `bottomAppBarState.SetUpBackButton(onClick = ...)` or `SetUpCloseButton(onClose = ...)`, depending on `shouldShowBackButton`. `MainContents`, `NotificationArea`, `ErrorMessageArea`, `GrayTitle`, `OrderCancelButton`, `ReorderButton` and `PaymentButtonArea` all size their text with `fontSizeByDp` on `TextByDp` or `BoldText`. `ShowDialogEvent` builds `CodePaymentDialog` with `message1`/`message2` and `G89LoginInductionDialog` with `toFrom`/`navigator`. The shared components have been moved to one vocabulary, so every one of these names is now stale. The same cleanup is going through the cart, payment method change and customer review screens, which rename `navigator` to `navigation`, `isEnable` to `enabled`, and so on.

The fix is mechanical: each argument keeps its value and only its label changes. `navigate.navigateToBack` goes to `navigateToBack`. `navigate.navigateToClose` goes to `navigateToTop`, the name the close button now uses; the G29 screen makes the same move from `navigateToNext`. Every `fontSizeByDp = N` becomes `fontSize = N`, and each integer stays the same. In the code payment dialog, `message1` (CS_G25_097) becomes `title` and `message2` (CS_G25_098) becomes `text`. `ToG89From.G25` goes to `from` and `g89Navigator` to `navigation`.

I could keep the old names alive on the components, as deprecated overloads or duplicate parameters. That would undo the point of the unification and leave two spellings in use across screens. Renaming at the call sites is cheap, and the compiler finds every miss, so I am doing that.

There are a few edge cases. Arguments passed by position do not change. `BoldText(message1, ...)` in `NotificationArea` passes its text positionally, so only `fontSize` needs touching there. The G89 dialog's dismiss handler is a trailing lambda and keeps working as long as it is still the last parameter. Inside it, `action.onDismissG89Dialog()` still runs before `clearUiEvent()`, which is what the comment there promises.

I also need to check the type of `fontSize`. Here I pass plain integers, but other screens pass `13.dp` to `TextByDp`'s `fontSize`. So there is probably an Int-taking variant or overload alongside the Dp one. I want to confirm the Int literals resolve to the intended size, and not to some other overload or a silent conversion. `lineHeight` is left as it is.

Other call sites still need updating. The G20, G26 and G29 screens are part of this same effort, and any other users of `TextByDp`, `BoldText`, the bottom bar setup functions, `CodePaymentDialog` and `G89LoginInductionDialog` need the same treatment. A project-wide build will list them. Tests should check the things a rename could quietly swap. The code payment dialog must show CS_G25_097 as its title and CS_G25_098 as its body, not the other way round. The back button must fire `navigateToBack` and the close button `navigateToClose`. The notice and error texts must keep their 11 to 14 sizes, and existing screenshot or UI tests for this screen should pass unchanged.